The block-end scan in SmartApply repeats work on every line. It measures the start line's indentation again each time, and it runs the declaration check even on lines where the result cannot matter, such as after a block has opened. It should give exactly the same block boundaries with less wasted work per line.

Inside the loop, the code computes `next` on every iteration. That means calling `declName(lines[i])` and, when it returns a name, measuring `indentOf` for both the current line and `lines[start]`. But `next` is only consulted when `!opened && i > start` holds and `d < 0` is false. So on the start line, and on every line after the block has opened, the declaration lookup is thrown away. The start line's indent also never changes across the scan. I'll measure it once before the loop as `indent`. I'll fold the declaration test into the early-return condition, so short-circuiting skips it unless it can decide the result.

This only preserves behaviour if `declName` and `indentOf` are pure. They probably are, but I should check that neither caches or logs anything. Tests should pin down that results don't change. "fun add() = 1" should still stop at its own last non-blank line. A braced body should still end where depth returns to zero. A negative depth should still end a declaration that never opened a block. The `maxSpan + 1` cap should still hold.